Adapters talk to the countdown service and the view scaler through a tangle of names that differ from file to file. Different adapters reach the same service through connect, requestService, getService or bind, with callbacks named onConnect, onServiceReady or onConnected. Timers are started with register or startCountDown, and scaling goes through scaleViewGroup or scaleView. Each adapter should use one consistent API, so the code compiles against a single service and scaler interface and stays readable.

In this fresh-rush adapter, the countdown is registered through CountDownService.connect with an OnConnectListener whose onConnect receives the service. The service then calls register with the prefixed interval id, the count_down value and a CountDownListener. onCreateViewHolder scales the inflated layout with ScaleHelper.scaleViewGroup. Other adapters use different names for what looks like the same call: requestService, getService, bind, onServiceReady, onConnected, ResultCallback, FinishCallback and scaleView. The service and scaler are moving to one vocabulary: bind with OnServiceListener.onService, startCountDown with OnCountDownListener.onCountDown, and ScaleHelper.scale. Every caller has to follow, or it will not build.

I keep the behaviour as it is. The timer key stays TIMER_TAG_PREFIX plus limit_interval_id so it still matches the tag on the timer view. The countDownRegistered guard and the tick handling inside onCountDown are untouched. I only swap names rather than adding adapter shims, because shims would keep the old names alive. Other adapters need the same treatment, including the layout-helper import. The main check is that everything compiles. A test should pin down that a tick still arrives under the same key and that scaled views come out the same.